Two problems in the paged list screens, such as the comic and novel shelves. When a pager drops a page's view and rebuilds it after the user swipes back, the list comes back blank even though its items are still loaded. And when a later page fails to load, the list keeps re-requesting it by itself. The rebuilt view should show its items again, and a failed later page should only be retried when the user taps the footer.

In onCreateView the list view gets its footer and scroll listener, but no adapter. The fragment keeps its adapter when a pager detaches and reattaches it, yet the new ListView is never given it. The shelf therefore stays empty until something sets the adapter again. My fix is to reattach an existing adapter right after the footer is added, so the older ListView rule about footer order still holds. If the adapter is not empty, I also call setState(1), which probably switches to the content state, so the page doesn't stay on its loading view. Both copies of BasePageListFragment need the same edit.

The second problem is the isLoadingNextPage guard. onError clears it for every page. While the list's end is on screen, each onScroll or layout pass sees hasNext() is true and the flag is false, so it calls load(false) again and hammers the failing page. I'll set the flag to !isPageFirst in onError, so it stays set after a later-page failure and is still cleared when the first page fails. onNext clears it after a successful load. I still need to check that the footer retry path reloads without looking at the flag, and that a pull-down refresh isn't blocked by a flag left set.

Tests should cover two cases. First, detaching and reattaching a shelf still shows its comic. Second, after an injected failure on page 2, repeated idle passes make exactly one request, and tapping loading_error makes the second one.